Several paging callbacks name their result parameter after unrelated data: a page of blog praises is called `singerPage`, and pages of tribes are called `mySociality`. Some fields and methods are misnamed the same way. The names should say what the data is, so readers are not misled and the similar screens stay consistent.

In `BlogPraiseUserActivity`, the `onNext` callback gets a `Page<BlogPraise>` but calls it `singerPage`. That name looks carried over from a music-list screen. The same parameter does three things: it drives the `getTotalElements() == 0` check that toggles `noDataLayout`, it is stored in `praisePage`, and its content is added to `praiseList`. The sibling list views have the same problem. The tribe views use `mySociality`, `UserListViewForSearch` keeps `socialityPage`/`socialityList` for user details, and `UserViewListActivity` loads user views through a method named `loadBlogPraiseData`.

I'll use the neutral name `result` for every `onNext` parameter rather than a type-specific name like `praisePage`. That avoids shadowing the existing fields that already carry those names, and it gives every callback one identical pattern. The fields and the misnamed loader get names that match their data. This is a pure rename with no behaviour change, so the existing list behaviour (empty-state toggle, refresh clearing, paging) should behave exactly as before. Checking that it compiles and that a quick manual pass through each screen works is enough.